When the held-moment screen is opened for an item that never loads (for example, a sign that points at something gone), tapping its user or gather rows can still launch another screen. Those taps should do nothing until real data has loaded, so users never land on a broken page.

The change is only a test, so I am pinning down behaviour rather than changing production code. LibraryMomentHoldActivity, opened with a "dataSign" of "gone", should end up with no loaded moment. The rows ll_user and ll_gather are the tap targets that navigate elsewhere. If their click handlers don't check that data has loaded, they probably start an activity with null or empty extras. Whether the guard already exists in the activity, or still has to be added there, needs a look.

In the test I open the screen through the existing open helper and call waitForAnswers so the failed load has finished. Then I click both rows and check with Robolectric's shadow of the application that getNextStartedActivity returns null. Checking at the application level catches a launch from any context. Clicking both rows before that one assertion covers both handlers. It needs imports for assertNull and shadowOf.